The launcher's shared app list is reached under more than one name: most widgets read one field and the status bar reads another. Widgets such as the day-of-week label should all refer to the single canonical app list, so every view sees the same data and the old names can go.

Right now DayOfWeekView reads LauncherState.entries into a local list before posting a WeekdayRefreshTask 350 ms later, in both the non-preview constructor branch and refreshDate. Its siblings do the same: the clock, date, battery, storage and toggle views also read entries. StatusBar, however, reads listEntries. Having two names for what is probably the same collection invites them to drift apart, or to be filled at different times. I am moving every reader to one field, apps. I am not keeping aliases, because an alias would preserve the duplication I want gone.

The preview branch that shows "Thursday" never touches the list, so it is unaffected. The 350 ms delay and the refresh tasks stay as they are. LauncherState itself, and whatever populates the list, still need checking so that the old fields are removed or redirected. Any files I haven't touched yet that use the old names must switch too. A test should confirm that the project compiles with no reference to the old names, and that the widgets still schedule their delayed refresh.